The home view model (`HomeModel`) and the home user data center are being reworked to expose their data as Kotlin properties instead of getter functions. The sport-recording screen still reads the sport type list, today's content and the clock-in status through the old getter calls. It needs to use the new property-style access so it keeps building and behaves exactly as before.

Today `HomeRecordSportActivity` reads three values through explicit getter calls. It calls `viewModel.getSportTypeEntity()` to observe the sport type list and refill `sportTypeList`. It calls `HomeUserDataCenter.getHomeTodayContentEntity()!!` to read `sport.moduleSchemeId` when submitting. It calls `viewModel.getClockInStatus()` to react to the clock-in result. `HomeModel` and `HomeUserDataCenter` are probably becoming Kotlin properties; other screens are moving to the same access, such as `planInfo` and `valueHDetail`. Once that happens, Kotlin call sites can no longer write `getX()` and must use the property name.

I could keep explicit getter functions or `@JvmName` shims on the model so old call sites survive. That leaves two ways to reach the same data and works against the direction of the other callers. So I will switch these three reads to `sportTypeEntity`, `homeTodayContentEntity` and `clockInStatus` and leave everything else alone. The observers stay tied to `this`. The first-entry preselection and the `!!` on today's content stay as they are; the `!!` is a separate concern this work does not address.

A check should confirm three things:
- the screen compiles against the reworked model;
- the sport type list still fills and preselects its first entry;
- a successful clock-in still posts its event and finishes the activity.